The information details screen can crash. The static instance keeps pointing at a fragment after it is destroyed, so other code can reach a dead fragment. Tapping the comment box before the details have loaded can also hit a null model. Both paths should fail gracefully, not crash.

Right now newInstance replaces the static instance on every call, but onDestroy only calls super and leaves the static instance alone. The last fragment created therefore stays reachable after it is gone, and anything that uses instance can touch a destroyed fragment and its views. It also holds that fragment in memory. I will clear the static field in onDestroy, but only when instance == this. That way, when an older fragment is destroyed after a newer one has been created, it does not wipe the newer one. I am also updating the comment on newInstance so it states this lifetime. Callers of the static instance probably need a look to make sure they handle null.

The comment EditText's touch listener reads detailsModel.isCan_comment() without a check. detailsModel is probably filled in only once the details request returns, so a quick tap before then throws. I add a null guard. When the model is null, the touch now falls through to the normal comment handling instead of showing the no-permission toast. Tests should check that destroying an old fragment leaves a newer instance in place, and that tapping before the load finishes does not crash.